Three tests in AssessmentJobsTest each repeat the same steps to get to their starting screen: open class 101's assessment, tap the title's more icon, choose 评价项管理 in the dialog and follow to the item manager. Two of them then also tap 添加, pick 体验班级 and follow to that class's items. The copies have to be kept in step whenever the navigation changes. I want each test to reach its screen in one or two readable lines, so the tests say what they check rather than how they got there.

Today managesEvaluationItems, copiesEvaluationItemsFromAnotherClass and untickingADuplicateLeavesTheOtherOneUnticked each start by calling assessment("101"), clicking lib_base_title_more_icon, calling Teacher.settle(), clicking "评价项管理" in Teacher.dialog()'s decor view, and following with Teacher.follow(screen) to the manager activity. The two copy tests go on to click lib_base_title_more_text on the manager, follow to the add screen, click "体验班级" and follow again. The only real difference between the copy tests' preambles is that copiesEvaluationItemsFromAnotherClass screenshots the add screen as "assess-copy-classes" and the other one does not.

I will pull these into two static helpers in the existing helpers section, next to items(). itemManager() returns the manager activity reached from class 101's menu. copyFrom(manager, className) takes the manager and a class name, taps 添加, picks the class and returns the activity that follows. Splitting into two steps matters: managesEvaluationItems needs only the manager, while the copy tests need both the manager and the source class, and they keep the manager reference. Taking the manager as a parameter rather than having copyFrom call itemManager() itself keeps the second step composable and lets a later test open the copy screen from a manager it already holds. Passing the class name keeps the helper from being tied to 体验班级, even though both callers use it today.

The screenshot of the add screen goes inside copyFrom. That means untickingADuplicateLeavesTheOtherOneUnticked now also takes the "assess-copy-classes" screenshot it did not take before. I think that is acceptable: it is the same screen in the same state, so overwriting or duplicating it should be harmless. Still, I should check how Teacher.screenshot handles a repeated name across tests before relying on that. The alternative, a flag or a separate helper to skip it, adds noise for no gain.

Nothing else changes in behaviour. The steps and their order stay the same, including the settle before touching the dialog. Each test still begins from a fresh assessment("101"), so state does not leak between tests. The helpers are static like the others, and they sit in the same class, so click and assessment resolve as before. No other file needs to change.

For verification, the three tests are the pin. They should pass unchanged after the refactor, because each one still asserts on the same screens: the first-use guide text "长按拖动可以调整顺序" on the manager, and the rows and confirm on the copied class's list. If either helper followed the wrong activity, those assertions would fail right away, so no new test is needed.